The member-name helper's completion callback is named differently from every other callback in the app. It is a nested GetNameCallBack with a callBack method, while the shared callback type uses callback. Callers have to remember two spellings for the same idea. I want the helper's listener to read as GetNameHelper.Callback with a callback(List<ChatMemberModel>) method, matching the rest of the codebase. Its behaviour must not change: it sorts the list, fires immediately for an empty list, and stays null-tolerant.

Today getUserName takes a GetNameCallBack. If the list is empty it returns the list straight to the callback. Otherwise it resolves each member, partly through UserInfoRequest.getUserInfo with an anonymous com.evlenor.ecloud.link.method.Callback<String>. The private callback method then checks count against listData.size(), sorts with Collections.sort and calls callBack.callBack. Only the spelling of the listener is odd. The flow itself is fine, so this is a rename only.

Naming the nested interface Callback collides with the imported link.method.Callback. Inside the class body the member type would shadow the import, so the anonymous new Callback<String>() would point at the wrong, non-generic interface and fail to compile. I would rather drop the import and write the fully qualified com.evlenor.ecloud.link.method.Callback at that single use site. That keeps the simple name unambiguous: inside this file, Callback always means the helper's own listener. I considered a different nested name that avoids the clash, but the point is to match the project's existing callback/callback spelling.

Everything that implements or references GetNameHelper.GetNameCallBack or overrides callBack has to move to GetNameHelper.Callback and callback. I still need to search the project for those call sites, since lambdas will keep compiling but explicit anonymous classes will not. The null check on callBack stays, as do the count reset and the sort. A test should pin down three things. An empty list invokes callback once with the same list instance. A populated list is delivered sorted only after every member resolves. A null listener causes no exception.